The Robolectric tests for the signed-in screens (vehicle locate, Send2Car, the PHEV tab, contact backup) each rely on their own helper class, or private copies, to sign in and to read which dialog is showing. The same logic now lives in several places with different names, and the copies drift apart. I want one shared set of signed-in test helpers that every feature test uses. Dialog text should be read the same way whatever the dialog type, so a new screen test can be written without first copying another test's plumbing.

VehicleLocateTest statically imports everything from app.location.SignedInMenu. It signs in with signIn(account, pin). It reads dialogs through two separate helpers: message(menu) for the plain message dialog and yesNoMessage(menu) for the yes/no dialog. It already uses requests(server, ...), shown(menu, ...), clickDialogButton(menu, tag, id), and the MESSAGE_DIALOG and YES_NO_DIALOG tags from the same import. Send2CarTabTest imports the same class. PhevTabTest goes through PhevSession for sign-in, tab selection and value reading. ContactBackupTest carries its own dialog-fragment imports, Looper handling and a BooleanSupplier-based wait. So there are at least three copies of "sign in and look at the menu activity", and they are not identical.

The cause is that each feature grew its own helper next to its tests. SignedInMenu sits under app.location even though nothing about it is specific to location. I am consolidating into one class, SignedIn, in com.lanmetor.mb.activity next to MenuActivityChina, which every one of these tests drives. Tests in any feature package can then import it without reaching into another feature's package.

For sign-in, the shared entry point is menu(account, pin), and the test calls get() on the result to obtain the MenuActivityChina. PhevTabTest uses the same form, SignedIn.menu(...).get(). The shape of that return type is something I still need to settle, and all callers have to follow it consistently. Both call sites in this test change: the start(server) helper and the help test that signs in as 1000000004.

For dialogs, I am not carrying over the pair message and yesNoMessage. I am replacing them with dialogText(menu, tag), where the tag is the constant the test already passes to clickDialogButton. That removes the one-helper-per-dialog-type pattern, so a new dialog type needs no new helper. It also makes the read and the click name the same dialog explicitly. The alternative the code suggests, keeping both named helpers and moving them as they are, would preserve that duplication, so I am not taking it.

The edge case that matters is absence. locateWithoutPhoneFixTimesOut asserts that the yes/no dialog's text is null right after clicking locate. The help test waits until dialogText(menu, YES_NO_DIALOG) is non-null. dialogText therefore has to return null when no fragment with that tag is shown, not throw, and must not report a dismissed dialog's text. The try-again path also depends on this: it clicks okBtn, opens help, retries, and waits for the yes/no dialog to reappear, so a stale fragment lingering under the tag would make the wait pass too early.

Beyond this file, Send2CarTabTest gets the same mechanical swap. PhevTabTest moves its tab-with-status helper into SignedIn, defining value and busy locally. ContactBackupTest drops its private plumbing. The old SignedInMenu and PhevSession callers all have to be moved before those classes can go. The tests themselves pin the behaviour. The locate failure after 14 POLLING_VEHICLE_LOCATE requests still shows UNABLE_TO_LOCATE_VEHICLE in the yes/no dialog, and the distance error and the GPS-off case still show their message-dialog texts. No INITIATE_VEHICLE_LOCATE request goes out when location is off or no phone fix arrives. Their expectations stay as they are, so any behavioural difference in the shared helper shows up as a failure rather than being hidden.